Several of the launcher's own assist actions fail when the launcher needs their label or icon. Voice command, typing to the Assistant, pausing and unpausing work apps, recently installed apps, the app list, locking and unlocking the private space, private space settings, and the do-nothing action all throw "No label written…" or "No icon written…". The app-list action also throws when launched. Every action the launcher actually carries out should show a sensible name and icon, and the app-list action should work, so these actions can be offered and used. Types the launcher never carries out may keep failing loudly.

Today the label switch in AssistActionItemCompanion handles only types 1, 2, 6, 20 and 21. The icon switch handles 1, 2, 6, the work-profile pair starting at 16, 21 and 24. Every other type throws an IllegalStateException that names it. So 16, 17 and 24 have icons but no labels. Types 3, 4, 25, 30, 31, 33 and 90 have neither. Type 25 is worse still: its job in ScopedActionJobLambda throws UnsupportedOperationException, so launching it fails too.

For labels I want existing resources that match what AssistActionItem.onLaunch does for each type. Those are the voice command and type-to-assistant strings for 3 and 4, pause and unpause work apps for 16 and 17, and recently installed for 24. Type 25 gets the apps category string, which is also the title of the dialog its job shows. Types 30, 31 and 33 get the private-space unlock, lock and settings strings. Type 90 gets the disable-web-search-suggestions option string; that name reads oddly for an action that does nothing, but I reuse it rather than add a new resource. For icons, 3 gets the message icon, 4 the keyboard, and 25 the alphabet icon because the apps are listed in order. Types 30, 31 and 33 share the lock icon, and 90 gets the slash. The alternative is a generic fallback label or icon in the default branch. I reject it because it would hide types the launcher cannot run. Types 7 and 32 launch CallPermissionTask kinds that have no body, and 18 is rejected, so those three keep throwing with their type named. I say this in the class comment.

Type 25 needs a real job. I model it on action 24's recent items in LaunchHandler. It shows a DialogBuilder at the tapped view, titled with the apps category string. Each item from LauncherModel.getSortedItems becomes a plain row, with no summary and no icon. Tapping a row calls AppItem.onLaunch, the same way a tapped app opens. onLaunch needs the host, so ScopedActionHandler takes a PrivateSpaceSettings and PrivateSpaceSettings passes itself in. The cast of each entry to AppItem probably holds, but I still need to check that getSortedItems returns only apps.

Tests should check three things. First, that labelFor and iconFor return without throwing for every supported type. Second, that 7, 18 and 32 still throw with the type in the message. Third, that launching 25 shows one row per sorted item, in order, and that tapping a row launches that item through the host.